The create-quote screen and the shared quote state use names that no longer describe what they hold or do. The name typed on the create screen is stored as a "category" name, the chosen avatar is stored as a "category" id, and the callback methods behind the Like, Share and Save buttons and the delayed move to the result page are named after copying, previews and dialog dismissal. This misleads anyone reading or testing the code. I want the names to match their real meaning, with no change in what users see or in what analytics logs.

Today `CreateQuoteActivity` implements `ShareDialogCallback` with methods whose names describe something other than what they do. `onDismissRequest` hides the spinner, moves the ViewPager forward one page and fills the result card. Its doc comment says it runs when the share dialog closes, but it is really called by `CreateQuoteFragment` from a 2000 ms `postDelayed` after Next is pressed. `onCopyText` copies nothing: it toggles a favourite built from the stored author name and quote text. `showPreview` and `bindPreview` are the click targets of the Share and Save buttons on the result fragment.

The state in `QuoteStore` has the same problem. `lastCategoryName` is filled from the `et_name` field, so it holds the author's name. `lastCategoryId` is written by `AvatarAdapter` with the tapped grid position and used to index `AvatarType.values()`, so it is an avatar id. `initialized` is set to true when a category is picked, which is a signal that quotes should be reloaded. `launchCount` is reported as `quotes_count` on stop and then reset, so it probably counts quote flings rather than launches. The old names are probably left over from code that was repurposed without being renamed.

I could fix the comments and leave the names alone. But the misleading names appear at every call site and in the tests, so the confusion would stay. Renaming is cheap because every reference is inside the project and the static fields need no compatibility aliases. I am naming the callbacks after their buttons (`onLikeResult`, `onShareResult`, `onSaveResult`) and after their effect (`showResultPage`). The fields become `lastAuthorName`, `lastAvatarId`, `shouldRefreshQuotes` and `flingCount`, with matching accessors `getLastAuthorName` and `incrementFlingCount`. While I am in the favourite code I am also dropping `categoryNameId` and `quoteTextId`, which only copy the strings they are made from.

Behaviour must not change. A null avatar id still falls back to 1 before indexing `AvatarType.values()`. `getLastAuthorName` still turns null into an empty string. The "\n- " separator and the signature string are still added only when the quote text is non-empty. The favourite `Quote` still uses the author name as both id and text, and the quote text as the author's id and name. The analytics tags and the `quotes_count` value logged on stop stay the same, including reporting a null counter as 0 and resetting it afterwards.

Other places have to change with this. The Java `ShareDialogCallback` interface, `CreateQuoteResultFragment`'s click listeners, `CreateQuoteFragment`'s delayed call and its write of the name, `AvatarAdapter`, `MainActivity`'s stop report and `CategoriesFragment`'s flag all need the new names. The test reset helper and the assertions in `CreateQuoteActivityTest` and `MainScreenTest` do too. I will also tidy a local variable name and an exception variable name in `CategoriesFragment` at the same time. Anything else that touches these fields still needs a look so the build compiles cleanly.

The tests should pin down that behaviour did not move. Tapping the fourth avatar cell should store its adapter position in `lastAvatarId`. The stop report should log `quotes_count` with the fling counter and leave it at 0. The result page should show the author name followed by the quote text. Pressing the Like, Share and Save buttons should reach the matching renamed handlers with the same analytics tags as before.